The view binding classes, FragmentPlayerStatsBinding among them, implement ViewBinding2 and use ViewBindings from com.inmobi.installer.logger. That is an unrelated logger package. Bindings should depend on the standard AndroidX view binding contract so that they work with AndroidX-based code and stay consistent across modules.

FragmentPlayerStatsBinding implements ViewBinding2 and imports both it and the ViewBindings helper from com.inmobi.installer.logger. It is a plain binding: a private final ConstraintLayout rootView set in the private constructor and never reassigned, with instances obtained only through inflate or bind. It has no reason to depend on an installer logger package. The same pattern appears in many bindings across the sports SDK, settings, web and weather code. I'm moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than keeping a private copy of the interface. Some of these files have no explicit import for ViewBinding2 today, so they need the AndroidX imports added, not just swapped.

The interface only needs getRoot, and the ViewBindings helper is presumably used in bind for child lookups. I still need to confirm that the AndroidX ViewBindings exposes the same method signatures the bind code calls. I also need to confirm the viewbinding artifact is a dependency of every module involved. A compile check, plus a test that inflate and bind return a non-null root, would cover it.